The app has several event bus facades with overlapping names and a pile of alias members, such as type/data/payload, flow/instance, and postEvent/sendEvent. Callers like the copy-snapshot collector use these aliases inconsistently. Events should go through the single EventBus object and its Bus type, so the API is small and consistent.

Right now the copy-snapshot collector extension casts each incoming value to AppEventBus.Event and reads event.type and event.data. Those names work only because EventBus.Bus implements AppEventBus.Event and the Item interface forwards type and data to clazz and event. I'm cutting EventBus.Bus down so it only carries clazz and event and implements FlowBus.Bus. Once I do that, the cast to AppEventBus.Event no longer matches anything EventBus emits. So the collector has to cast to EventBus.Bus? and read clazz and event directly. Keeping a compatibility alias would just preserve the clutter I'm removing.

The same edit applies to CopySnapshotCollector and to ReaderFontModalCard's observeEvent type argument. Every AppEventBus.post call site also moves to EventBus.post, and the remaining files still need a look. The cast is unchanged in behaviour: a non-null value that is not a Bus still throws ClassCastException, and null is skipped. A test should post a CopySnapshotEvent and check that it reaches handleCopySnapshot. It should also check that other event classes and null are ignored, and that the lifecycle gate applies only when enabled is true.